The printer-bridge setup in MainActivity and the base64 decoder in ShellBridge each copy an existing reference into a redundant local alias: `web` for `webView`, and `table` for `DECODE`. This adds indirection without adding anything. The code should use the original names directly, with printing and decoding behaving exactly as before.

Today the bridge setup copies `webView` into a final local `web`, and the anonymous `ScriptSink` and its `Runnable` use `web` for `post` and `evaluateJavascript`. The same `web` is used for `addJavascriptInterface`. The alias was probably there only so the inner classes could capture the value. If `webView` is a field, or an effectively final local, the inner classes can reference it directly, and that still needs a quick check. One subtlety: with a field, the runnable reads `webView` when it runs rather than when the sink is built. That only matters if something reassigns `webView` afterwards, so I'll confirm nothing does.

In ShellBridge, `table` just mirrors `DECODE`, and the lookup `(c < 128) ? DECODE[c] : -1` reads the same without the local. Tests should confirm that valid base64 decodes as before and that characters at or above 128 are still rejected with the same error. A print request should still deliver its resolve script through the WebView.